The helper classes for click, page-change and callback handling have names that don't say what they do. Some are even misleading, like a page-change listener called EditTextWatcher. In the hot plate list, the listener on the increase column header should be renamed to match its job, with no change in behaviour.

In the hot plate fragment, the classify_increase layout gets a ClassifyIncreaseClickListener that holds a reference to the fragment. Its icon, iv_classify_increase, sits right beside it, so the listener probably toggles the sort order by increase and updates that icon. The name only echoes the view id, not the action. The same clean-up runs through other files: PlateHotNewActivity passes EditTextWatcher as a page-change listener and BaseActivity as a click listener. I'm renaming this one to IncreaseSortListener so it says it sorts by increase. It keeps the same constructor taking the fragment, so the call site stays a one-line swap.

This is a rename only. The class's body moves with it and must not change. Its file name and any other references need updating, and any leftover use of the old name will fail at compile time. ClassifyBianpanClickListener keeps its name in this change. A test should check that tapping the increase header still reorders the list and flips the icon exactly as before, including repeated taps.